Helpers such as withAnnotations take and return a local Modifier2 type that does not interoperate with real Compose code. Callers cannot pass a genuine androidx.compose.ui.Modifier or chain the result into one. The helpers should use the real Compose Modifier type throughout.

Right now withAnnotations accepts a Modifier2, calls then with an OffsetElement built from the shape, backgroundColor, border, borderCache and expandSizeToFit arguments, and returns a Modifier2. The body is fine; the problem is only the declared type. The same mismatch runs through the other modifier helpers, such as wrapWithSink, withErrorHandler, applyOptionalModifier and the WeightFactory methods. Each of them should move to androidx.compose.ui.Modifier together, so results can be chained across helpers without any casts. I could add an adapter that converts Modifier2 to Modifier, but that keeps a second type alive and forces conversions at every boundary.

Here I import androidx.compose.ui.Modifier and change the parameter and return types. The then call stays as it is, and the argument order stays the same. OffsetElement probably still needs a look to confirm it is a valid Modifier.Element for the real interface. A test should check that a plain Modifier passed in comes back with an OffsetElement appended at the end, carrying the arguments in the same order.